The push-notification procedure that builds and sends a JPush message is full of noise. Collection elements are cast to types they already have. Loop counters are cast back to int after being incremented. Each out-parameter call copies the value through an extra scratch field before and after the call. That means fields are declared and initialized only to be copied once. This makes the send path harder to read and review. I want the procedure cleaned up so the logic reads directly, with exactly the same behaviour: the same audience tags, registration ids, request and response handling.

Right now `sendmessage` walks the target's groups, devices and filter targets with 1-based index loops. Each element is fetched with `elementAt(-1+index)` and then explicitly cast to `SdtTarget_Group`, `SdtTarget_Device` or `SdtTarget_Filter`. Each counter is advanced with `(int)(index+1)`. The two out-parameter calls, `getdeviceregistrationid` and `sendjpushnotification`, both go through a one-element array. The current value is first copied into `registrationIdTemp` or `responseTemp`, then into the array. After the call it is copied from the array back into the temp, and then into the real field.

None of that indirection does anything. The loop variables are already `int`, and `int + 1` is already `int`, so the casts are no-ops. The element casts are redundant as long as the collection getters are typed generically. That is probably the case, but I still need to confirm it for `getgxTv_SdtTarget_Groups`, `getgxTv_SdtTarget_Devices` and `getgxTv_SdtTarget_Targets`. If any of them returns a raw collection, dropping the cast will not compile. The temp fields are only ever read right after being written, so going straight between the array slot and `registrationId` or `pushResponse` gives the same values.

I keep the array-based out-parameter pattern itself. The called procedures' `execute` signatures take `String[]` and `SdtSendResponse[]`, and changing them would spread the change much further. I also keep the while-loops with explicit indices rather than switching to for-each. That preserves the structure the rest of these procedures follow, and it keeps `groupIndex`, `deviceIndex` and `targetIndex` as fields, in case anything else reads them. I am only removing dead steps.

Once the temps are gone, their declarations and their setup in `initialize` go too: the `registrationIdTemp = ""` line and the `new SdtSendResponse` for `responseTemp`. `registrationIdArray` and `responseArray` stay, since they are still the channels for the calls. The same cleanup applies to `adddevicegroups` and `removedevicegroups`. Both have the identical redundant `(String)` element cast and `(int)` increment, and `adddevicegroups` has the matching `GXt_char1` and `GXt_SdtJPushDeviceResponse3` temporaries. Doing them together keeps the package consistent.

One subtlety I want to check is that `pushResponse` still ends up referencing whatever the send procedure placed in `responseArray[0]`. Previously that object flowed through `responseTemp`, but it was the same reference, so `toJSonString` and `getgxTv_SdtSendResponse_Success` see the same object either way. For registration ids, an empty device token still skips the lookup. A non-empty one still adds whatever came back, even an empty string, exactly as before.

A test should pin down the audience built for each target type. Named groups become tags, blank groups are skipped, device tokens resolve to registration ids in order, and filter targets map to tags or registration ids by name and operator. It should also confirm that the response's success flag and JSON text are what reach the message list.